In the game test class, several tests need a won Classic level before they check what happens next: opening the next level, the after-win dialog, sharing, the store link on the fifth win. Each of them repeats the same two-step recipe to reach that state, a near-solved board with the first two pieces swapped and then a drag that swaps them back. The repetition hides what each test is really about and means every copy must be edited if the way of winning changes. I want "win the Classic level" to read as one step in those tests, with their behaviour and assertions unchanged.

Today the tests in GameTest that need a solved Classic board each spell it out. They call panel.sortShapes(solvedBut(0, 1, false)) and then drag(0, 0, 1, 0). That pair appears in classicDragSwapsAndSolvedBoardWins, twice in winOpensNextLevelOnlyFromTheNewestOpenOne, twice in afterWinLevelsNextAndLastLevel and twice in shareGoesThroughFacebookAndFifthWinLinksStore. The pair is always identical. It places the pieces so that only the first two are out of order, then drags cell (0,0) onto (1,0) to swap them back and finish the level.

The problem is readability and upkeep, not behaviour. A reader has to decode those two lines each time to see "the player wins here". If the win recipe ever changes, for example different indices or a different drag, every copy has to be found and edited. The class already has small private helpers with doc comments, such as the Fifteen tap(x, y) helper next to the idle-waiting code. So the natural fix is one more private helper beside them, winClassic(), documented as setting the first two pieces swapped and swapping them back, with each copy replaced by a call to it.

I considered giving the helper parameters for the swapped indices or the drag cells. Every call site uses the same values, so parameters would add noise for no gain. I also considered a broader "play and win" helper that calls play(...) too. But the call sites differ in what comes before: different play arguments, PrefsManager setup, and in afterWinLevelsNextAndLastLevel the second win happens after clicking imgvNext with no new play call. Keeping the helper to the win itself fits all of them.

Edge cases come down to keeping ordering exact. In afterWinLevelsNextAndLastLevel the second win must still come after the next-level click and the score check, and before the open-levels assertion. In the share test the second win must stay after the completed-levels loop and the fresh play(0, 0, 0). Replacing the pair with the call in place keeps each sequence intact. The helper goes through the same drag, and so through the same touch events and idle waiting, as before. In another test file an unused assertArrayEquals import goes away at the same time. That is routine tidying and is separate from this helper.

No new test is needed, since this is a refactor of test code. What has to stay pinned down is that every affected test asserts exactly what it did before: a score of 1 and the click sound after a win, open-level counts of 3, 4 and 16, the last-level toast, the Facebook token, and the store icon on the fifth win. If all of those still pass, the helper reproduces the old win exactly.